The view-binding lambdas for the auth screens (forgot password, forgot success, login, register) and the home screens all find their child views through a helper named `l3.b_2.q`. Nothing about that name says what the helper does, so every reader of these long nested binding chains has to open the helper to learn that it is the ViewBinding "find child view by id" lookup. The helper should have a clear package, class and method name, and every call site should use it. The result is that the binding code reads for itself. Lookup order, null checks and reported missing ids must stay exactly as they are.

Each case in `ScreenLambda` takes `fragment.requireView()` and looks up every view in the layout through `l3.b_2.q(requireView, R.id.…)`. It casts each result to its expected type and nests null checks. If every view is present, it builds `ForgotBinding`, `ForgotSuccessBinding`, `LoginBinding` or `RegisterBinding`. If one is null, it falls out with `viewId` or `missingId` set to the id that is reported missing. Some views, such as `constraint`, the `start` and `end` guidelines, `logo`, and `title` in the success layout, are only checked for presence and are not stored. The register branch uses two variables, `viewId` and `missingId`. Some ids are preset before a lookup so that a null result needs no assignment of its own.

The problem is not behavior. It is that `l3.b_2.q` says nothing. The helper's own doc comment already explains that `q` is ViewBinding's `findChildViewById`: it returns the first child of the root that holds a view with the id, and the code returns null when the root is not a ViewGroup. So the name carries no information that anyone wants kept. I'm moving the class to the `viewbinding` package, calling it `ChildViews` and the method `findChildViewById`, and rewriting the comment to drop the note about the old name. The signature stays `<T extends View> T findChildViewById(View rootView, int id)`, so call sites keep their explicit casts and nothing else changes.

There are alternatives. One is a static import so that calls read `findChildViewById(requireView, …)`, which is shorter. Another is to collapse each nested chain into a loop over ids. The loop would change the order of lookups and the subtle logic that decides the reported id, which the comments document carefully, for example that a null `password_wrapper` reports the initial `missingId` and that the `title` check goes through `viewId`. I want a purely mechanical rename with zero behavioral risk, so I'm writing the fully qualified `viewbinding.ChildViews.findChildViewById` at every site and leaving the structure and comments alone. It is verbose, but it is unambiguous, and it is easy to review as a rename.

The edge cases come from the existing control flow, and I must keep it exactly. Every lookup happens in the same order with the same id and the same cast, and every preset of `viewId` or `missingId` stays where it is. Presence-only checks keep their cast wrappers, such as `(Guideline)` and `(ConstraintLayout)`, even though the value is discarded, because the cast still runs and a view of the wrong type would throw just as before. In the home binding, the root is still cast to `LinearLayout` only after three child lookups succeed. The add-parcel binding still searches `getShadowedView()`.

Other callers must change too. `HomeLambdaDispatcher` uses the same helper for the home binding and the add-parcel binding, and those calls get the same rename. Any other class that references `l3.b_2` still needs a look, for example with a project-wide search, because the old class will no longer exist and a missed caller fails to compile. The rename can't be half done, which is useful in its own way.

A test should pin down that behavior is unchanged. Inflate each layout and check that the binding gets the expected view instances. Then remove single ids one at a time and check that the reported missing id matches. The register case matters most here, including `password_wrapper`, `title` and `solution`. A small unit test of `findChildViewById` itself should cover a non-ViewGroup root returning null and the first matching child being returned.